The ring strain fragment test taps the "Walking" row by building its own finger down and up touch events. The same logic already lives in the shared test base's tap helper. The test should reuse that shared finger touch so there is one place that defines how a tap is dispatched.

Right now RingStrainFragmentTest scrolls the "Walking" title onscreen and then taps it by hand. It reads getLocationInWindow, takes SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the root view. StartApp's tap path has a fallback for views that nothing clickable holds, and that fallback does essentially the same thing. So the test duplicates it. I'm pulling that fallback out into a protected static touch(View) in StartApp that sends a finger down and up to the view's centre through its window's root. The existing fallback keeps calling it, so its behaviour stays the same.

The test then calls touch(title). I'm not going through the full tap helper, because its clickable-ancestor handling may differ from what this row needs, and the raw touch is what the test did before. RingStrainFragmentTest extends RingState, and that probably extends StartApp, but I should check the hierarchy so the protected call resolves. The SystemClock and MotionEvent imports go away once the test no longer uses them. The test should still pin down that tapping "Walking" navigates and shows the walked step count.